At the very start of a race the road is missing from the screen. When the camera stands just behind the edge of a road strip, as it does at the start line, the grey road surface isn't drawn, so the player sees the opening of every race, the tutorial included, without its road. The road should show from the first frame. This should be guarded so it can't come back. While in this area, the different career race types (sprint, circuit, time attack, bounty, outrun) also need a check that each ends, pays and reports its result by its own rules.

paintRoad in World walks the road from far to near in strips that are fixed to the track, so they scroll as the camera moves. It chooses the first strip as camera / STEP, the strip that contains the camera itself. The road is drawn from samples taken ahead of the camera, and the nearest sample does not sit at the camera. It lies some distance in front. When the camera is just behind a strip's edge, the strip it counts from is not the one that holds that nearest sample. The strips and the samples then fall out of step, and the grey surface is left out. The start line is exactly that kind of spot, so every race probably opens with a frame that has no road.

The fix is to count strips from the one that holds the nearest sample, so the next sample always lies beyond the base strip. I'll add the forward offset to the nearest sample before dividing, which gives base = (camera + 22938) / STEP. I'll also leave a comment saying the next sample lies beyond that strip. I could instead clamp or special-case the first strip when the camera is near an edge, but that only patches the symptom at one position. Moving the reference point keeps the rule uniform everywhere on the track. The offset has to match where the first sample really falls, so I still need to check it against the sampling loop. That loop stops at an open track's end or where the road turns back behind the camera, and shifting base must not make it skip or double a strip in those cases either.

For the regression test I'll use the existing tutorial test in WorldTest. It already reaches the World with a lane system at the start. I'll also wait until the countdown field is below 3000, which probably means the scene has settled at the start line before I paint. Then I paint one 240×320 frame into an Image, read it back with getRGB, and count pixels in the two road greys, 0x606064 and 0x58585c, probably the alternating strip shades. If the road is there, the count should be more than 240 * 20 pixels, about twenty full rows, which is far above any stray match. The test should fail with the old base.

The race-ending test doesn't depend on this fix, but it covers behaviour that has no check yet. It opens the career map, then sets RaceScreen's static selectedRow and selectedCol by reflection to pick a specific race. For each race it reads the cash and getReward before starting, and checks the race type reported by getCurrentRaceType. It waits for RACING, and then, inside synchronized (world), forces that race's ending. Afterwards it checks the win or loss, the outcomeText id, and that the cash goes up by the reward only on a win.

The forced endings are as follows. For a sprint, the player is placed just short of the track width, which should be a win with text 250. For a circuit, the opponent at index 1 gets each lap increment before the player does, so the opponent finishes first and the player loses with 251. A time attack with its clock pushed one millisecond past the target loses with 253. A bounty wins once enough crashes are scored in steps of 250 toward the target, and loses with 253 when the clock reaches the race time. An outrun loses with 252 through onRaceEnd, which stands for a cop stopping the player, and wins when the time runs out.

After a loss the result screen needs a DOWN before FIRE to get back to the map, probably skipping a retry option. The helper handles that so the races can run one after another. Since the test sets private fields like clock by name, a rename would break it. The helper therefore wraps reflection failures in an IllegalStateException that names the field.